The start-up test walks a fresh install from the splash screen through the guide and shop selection to the main screen, then visits every tab. It only checks that the home tab shows "双色球", so a home screen missing the other lotteries still passes. With nobody logged in, the sports part probably trips over a missing user and its entries never appear. The test should require the home tab to list "双色球", "大乐透" and "竞彩足球". It should wait long enough for the server's replies to arrive, so a slow reply does not fail a correct screen.

Today `settle` reads the texts of a screen's decor view. It then sleeps 100 ms, idles the main looper for 100 ms and rereads. It stops once the texts have stayed the same for 4 rounds, or after 50 rounds (about 5 s). Its `rounds` argument is 0 for the start-up screens and 2 for each tab, but the loop's bounds do not depend on it. The test keeps the first tab's texts as `home` and asserts only that they contain "双色球". That check is too weak: a home tab that renders one lottery and silently drops the rest passes. I also believe the sports entries are missing for a fresh user. `SportsApplication.getLoginUser` returns null when nobody is logged in, and `HWUser`'s token starts out null. Whatever builds the sports list from that user probably fails before it adds anything.

On the app side, I make `getLoginUser` return a fresh `HWUser` instead of null. `HWUser` starts with an empty cookie and an empty token. Its `setCookie` also sets `userToken`, using "" when the cookie is null. I still need to check that callers which compared `getLoginUser()` against null to detect "logged out" now look at the token instead. Otherwise they will treat an anonymous user as logged in.

In the test, "texts stopped changing" is not enough once I assert on several entries. A tab can sit on a loading state for 4 quiet rounds before the reply lands. I therefore replace the unused int with an awaited text. `settle` keeps going while the texts are still changing or while the awaited text has not appeared. The cap rises to 100 rounds (about 10 s) so a slow reply still fits. Only tab 0 waits, for "双色球". The splash flow and the other tabs pass null and keep the plain stability rule. I chose this over a bigger fixed round count because it ends as soon as the screen is ready, and a fixed count would still be a guess.

The assertion becomes `containsAll` of "双色球", "大乐透" and "竞彩足球", with `home` as the message so a failure shows what rendered. I also drop the `ShadowLog.stream = System.out` line, which only added log output. The test then fails if the anonymous-user fix regresses or if home loses any of the three lotteries. If the awaited text never appears, the test ends at the 100-round cap instead of hanging.